The view-binding classes do not build against the real ButterKnife library. They call a view-lookup helper through an unclear `unnamed` package, for example `qb.ʼ`. They also declare that they implement `Unbinder` but never provide `unbind()`. Binding should compile and behave the same through ButterKnife's own helper.

KnowBMIActivity_ViewBinding sets mTvBestBmi by calling `qb.ʼ` from an `unnamed` import. It passes source, R.id.tvBestBMI, a field description and TextView.class. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which throws when the id is missing or the view has the wrong type, so that is the helper to call. The class also claims `implements Unbinder` without defining `unbind()`, so it cannot compile as it stands.

The fix is to import `butterknife.internal.Utils` and route the lookup through it. I also need to add an empty `unbind()`. I keep unbind empty instead of nulling the field, to match the other bindings and to avoid changing behaviour. The same problem runs through sibling bindings that use `ViewUtils`, `ViewFinder` or `qb`, so those get the same treatment. A test should pin down that after binding, mTvBestBmi holds the TextView with id tvBestBMI, and that a layout missing that id fails with the field named in the message.